When a user has no guardians selected, the guardian update sends an empty list, so no friend is reported as a non-guardian. Every friend should appear in the request with isGuardian 0 when nothing is selected, so the server's guardian state matches the user's choice.

In the loop over frendsinfos, each friend's entry in jArray comes from an inner loop over friendId. A match adds isGuardian 1 and breaks. Reaching the last id with no match adds isGuardian 0. The comment already admits the gap: when friendId is empty, the inner loop never runs and jArray stays empty. So clearing all guardians probably leaves the old guardians unchanged on the server.

I could rework the inner loop so it handles an empty list too. Instead, I'll add a small check before it: if friendId.isEmpty(), put friendId = the friend's userId and isGuardian = 0, in the same try/catch on JSONException that the other branches use. Because the inner loop does nothing for an empty list, each friend still gets exactly one entry. I'll update the comment to match. The comparison uses != on the ids, which might be reference equality depending on their type; I'm leaving that alone but it deserves a look. A test should check that with an empty friendId, jArray has one isGuardian-0 entry per friend. It should also check that a non-empty selection behaves as before.